CaTextField reads its custom XML attributes by hard-coded numeric positions in the TypedArray. These positions only work while the attribute order in the CaTextField styleable stays exactly as it is today. If an attribute is added, removed or reordered, the generated indices shift. The widget then quietly picks up the wrong values: the hint reads another string, the text size reads another dimension, and so on, with no build error. I want every attribute lookup tied to the attribute itself, so reordering or extending the styleable cannot mix up values. Behaviour and defaults should stay as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.CaTextField and then indexes the TypedArray with bare integers. It reads the hint from 9, the right-button flag from 6, the input type from 4, the text size from 0 and the text colour from 2. It checks 8 and 12 for the underline colours, reads the hint text colour from 11, the button text from 13, the hint appearance from 10 and the error appearance from 7. A comment even admits that each number must match the styleable's generated index. Nothing enforces that, so any edit to the declare-styleable silently breaks the mapping.

aapt already generates a named index constant for every attribute in the styleable, such as R.styleable.CaTextField_caHint. The obvious fix is to use those constants everywhere. The compiler then resolves the position, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime. I considered keeping the numbers and adding a test that compares them to the generated constants. That only duplicates what the constants already give us, so I'm dropping the numbers and the comment that warned about them.

The mapping needs care. Each named constant must replace exactly the number it stands for, or I'd freeze in whatever is wrong today. The mapping is caHint for 9 and caShowRightButton for 6. Then caInputType for 4, caTextSize for 0 and caTextColor for 2. The underline colours are caFocusedUnderlineColor for 8 and caNonFocusedUnderlineColor for 12. The rest are caHintTextColor for 11, caRightButtonText for 13, caHintAppearance for 10 and caErrorAppearance for 7. I still need to open attrs.xml and confirm that these attribute names exist under CaTextField. It's also worth checking whether any current number was already pointing at the wrong attribute. If one was, the switch will change visible behaviour, and I'd rather know that before shipping.

The default values stay as they are: the autocomplete input-type flag, the caTextField_text_size dimen, the textColor colour, and the two style fallbacks. The null check on the hint colour list and the falling back to textInputLayoutHintColor also stay. The comment that mentions "attribute 11" should name caHintTextColor instead, so it doesn't point at a number that no longer appears. I'll also look for any other place in the project that reads CaTextField attributes by position.

For tests, an instrumented or Robolectric test should inflate a CaTextField from XML with distinct values for several attributes: hint, text size, text colour, hint text colour, right-button text and the right-button flag. It should assert that each value lands in the right place. A second case with no attributes set should pin down the current defaults. These tests catch a wrong mapping now and any future index mix-up.